Once a player has successfully picked a spawn, the server still acts on any later "choose" or "delete and quit" request from that player. A stale or duplicate packet can then teleport them again or queue the world for deletion and disconnect them. The spawn choice should be final: after it, both requests should do nothing.

Right now handleChoose runs the whole pick flow every time a choose packet arrives, and handleDeleteAndQuit always calls SpawnPickerMod.requestDeleteOnStop and disconnects the player. Neither checks whether this player has already chosen. PlayerSpawnState already records a per-player "chosen" flag keyed by UUID, so the gate is known. These handlers just ignore it. The fix is an early return at the top of both handlers when PlayerSpawnState.hasChosen(server, uuid) is true. Doing it on the server rather than trusting the client to stop sending is necessary, because packets can arrive late or be forged.

A choose whose teleport fails must not set the flag, so the player can retry. The existing test already relies on that: the first, out-of-range choose fails and the second succeeds. The test for a fresh run afterwards should send another choose and a delete and expect only the ungated status, with no teleport, no game-mode change and no disconnect.